The order list adapter calls Picasso's request builder and the RecyclerView view holder through single-letter methods such as a(...) and f(). It is unclear what these do, and the public Picasso and RecyclerView APIs probably don't expose them, so the adapter likely fails to build against those libraries. The calls should use the libraries' documented methods, keeping the same placeholder, 200 by 200 resize, and click-time item lookup, so the code compiles and reads clearly.

In the image-binding code of PostInfoAdapter there are three places that build a RequestCreator from Picasso.get().load(...): the url branch, the thumbnail fallback, and a later branch. Each calls a(...) twice: once with the ic_like_placeholder drawable and once with 200, 200. From the arguments, the first is the placeholder and the second is the resize. The click listener looks up the Order with holder.f(), which is probably the holder's current adapter position. None of these single-letter names is in the documented API, so I'll replace them with placeholder(Drawable), resize(200, 200) and getAdapterPosition(). That keeps each call's meaning and changes no arguments. I'm not switching to chained calls or to the bind-time position, because the existing comment says the item is meant to be looked up again when the row is clicked.

The same substitutions are needed elsewhere. ProductListAdapter uses holder.f() in its click handler. SettingsAdapter calls subAdapter.d() after setting the nested adapter, which should be notifyDataSetChanged(), and it switches on items.get(holder.f()). Other adapters probably have the same pattern and still need a search. One edge case stays unaddressed: getAdapterPosition() can return NO_POSITION during a pending layout, and that still needs a look. A test should check that a bound row gets the placeholder and a 200 by 200 resize, and that clicking a row passes the Order at its current adapter position to onItemClick.